The mic-application dialog for audio rooms keeps its view binding in a field named `dav`. The name is unclear, and it shows up in nearly every method: `onCreateView`, the tab and pager setup, the tab-selection handler and the code that shows or hides the action buttons. Anyone reading the dialog has to work out what `dav` means before they can follow it. The field should have a plain, descriptive name that says it holds the dialog's view binding. Nothing about the dialog's behaviour, layout or button logic should change.

The dialog holds a single `DialogAudioApplyBinding` in a private field called `dav`. In `onCreateView` it inflates that binding and calls `updateActionButtons()`. It then wires click listeners on `confirmText`, `titleText` and `subtitleText` to the apply, cancel-apply and leave handlers, adds a page-change listener to `viewPager` that forwards to `onTabSelected`, and returns the binding's root. A later lifecycle method builds the two `AudioManageFragment` pages, sets the adapter and an offscreen limit of the list size, and attaches `tabLayout` to the pager at tab 0. `onTabSelected` toggles `container`, and `updateActionButtons` sets the three text views visible or gone based on `myRole`, `micEnabled` and `isApplyLoading`.

The only problem is readability. `dav` does not say what it holds, and it appears in every one of these places. I want to rename the field to `binding`, which is the usual name for a single view-binding field and matches its type. The other fields, such as `mainActivity`, `audioViewModel` and `audioRoomId`, already read fine, so I am leaving them alone. I considered a longer name like `applyBinding`, but the dialog has only one binding, so the short conventional name is clear enough.

Because the field is private, the rename stays inside this class. I need to change the declaration and every use: the inflate assignment and the listener wiring in `onCreateView`, the pager and tab setup, `onTabSelected`, and both branches of `updateActionButtons`. The comment in `onCreateView` that explains why inflation must happen before `updateActionButtons()` also names the field. I will reword it to refer to `binding` so the comment stays accurate. The comment about keeping both pages alive does not mention the field, so it stays as it is.

The order of statements does not change. The binding is still assigned before `updateActionButtons()` first reads it, so the early-call issue the comment warns about cannot come back. All the visibility conditions stay exactly as they are, character for character. In the `myRole == 1` branch, `confirmText` shows when the mic is off and no apply is loading, `subtitleText` shows when the mic is on, and `titleText` shows when the mic is off and an apply is loading. In the `myRole == 0` branch, only `titleText` can show, and only while an apply is loading. Roles other than 0 and 1 still fall through both branches and leave visibilities untouched. I am not changing that here.

Other classes cannot reach a private field, so nothing outside this file should need updating. If any reflection, or a subclass using some unusual access path, referenced `dav` by name, that would break. I think that is unlikely for a private field, but a quick project search for `dav` is cheap and I will run it before finishing.

There is no new behaviour to test. The useful check is that the dialog behaves the same as before. Opening it should show the two tabs with tab 0 selected. Switching to the second tab should hide `container`, and switching back should show it again. For role 1, the button combinations for mic on, mic off, and mic off while loading should match the conditions above. For role 0, only the cancel view should appear, and only while loading. A clean compile proves that no direct use of the old name was left in this class, but it would not catch a reflective lookup of `dav` by name.